The find-tab test for publishing a post about a goods only checks the post's text and title. It never attaches a picture, so nothing proves that a post's image actually gets uploaded and that the address stored on the post serves the same bytes. Order evaluation has the same gap. The test should publish a post with a picture and confirm that the post's first image address returns exactly the picture's bytes. The picture should include bytes that a text round-trip would corrupt, so a broken upload path cannot pass unnoticed.

Today the compose helper in FindTest builds an Intent carrying only the skuId. It starts SendThinkActivity, types the text and clicks publish. The publish test then checks that the materials grew by one and that the newest post has the expected text and title. Because no picture is ever supplied, the upload step for the post's images never runs in the test, and "imgs" on the stored post goes unchecked.

I want the post to carry a real picture and the assertion to follow it all the way through. That means opening the first entry of the post's "imgs" as a URL and comparing the bytes read back with what was picked. I choose the bytes on purpose: a PNG-like header with a carriage return, a newline, a zero byte and 0xff. If anything on the way treats the file as text or re-encodes it, those bytes get mangled and assertArrayEquals catches it. Checking only that some address was stored would not catch that.

ProfileTest already builds a fake picker result privately: a parcelled LocalMedia pointing at a temp file, wrapped under PictureConfig.EXTRA_RESULT_SELECTION. Rather than copy that a third time, I'll move it into a shared Picker helper that writes the bytes to a temp file itself. ProfileTest and OrderDetailTest will use it too. SendThinkActivity, as far as I can tell, reads its chosen media from a "LocalMedia" parcelable list extra on the starting Intent rather than from an activity result. So in compose I pull the selection list out of the picker's Intent and put it on the launch Intent under that key. That wiring in the activity still needs a look to be sure it uploads from there. Picker.picked throws IOException because it writes a file, so compose and both tests that call it must declare throws IOException. That includes aPostNeedsItsText, even though it publishes with empty text.

The test I'm renaming should pin down three things: the post count grows by one, text and title match, and the first image URL serves exactly the picked bytes. The empty-text test keeps its current expectation. The only difference is that a picture is now attached, which makes sure the refusal is about the text and not a missing image.